On the group detail screen, the overflow menu has no working way to report a group. The report slot in the menu is empty, so users cannot flag a problem with it. Choosing report should open a form where the user types what is wrong and sends it. The same should work on artist and series pages. The overflow button should also have a spoken label for screen-reader users.

Right now GroupDetailScreen tracks only showMenu. It hands ViewModelResolver.GroupMenu an upload callback and passes null for the report callback. GroupMenu shows its "檢舉" button only when onReportClick is non-null, so on this screen the entry never appears. I'll add a remembered showReport flag and pass a lambda that sets it. GroupMenu already calls onDismiss after onReportClick, so the menu closes on its own as the form opens.

When showReport is true, I render the shared ViewModelResolver.CollectionReportContent. I pass it the group with null for artist and series, a dismiss callback that clears the flag, and a viewModel(). Putting the form in one shared place keeps group, artist and series consistent. The resolver owns blank-text disabling, the in-progress state, clearing the previous result when the form reopens, and closing on success.

The MoreVert icon in StickyNavigationBar gets the "更多選項" description, the same label used on the other detail screens. uiState.group can be null while the screen loads; that case still needs a look in submitReport.

Tests should check that choosing report opens the form and that the send button stays disabled for whitespace-only text. They should also confirm that a successful submit closes the dialog and that a failure shows its message.